Several test classes each keep their own copy of the same small helpers: reading a TextView's text from an activity, pumping the main looper until a condition holds, and making two backend users friends. These copies are starting to drift apart. The tests should share one definition of each helper, so that behaviour stays consistent and later fixes land in a single place.

In this test, GroupDetailsActivityTest declares a package-private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. It also imports befriend from AddChatGroupTest. Other test classes carry the same text body: SoueightActivityTest, MyInformationTest, MyCareInformationTest and SettingTest. They also have looping helpers that have already diverged. MyInformationTest's waitFor runs up to 200 iterations and asserts at the end. SettingTest's until and TracePatCircleTest's loop run up to 100 iterations and do not assert. Session, a class the tests already import, is the natural home for these helpers. Static imports keep the call sites of text, waitFor and befriend unchanged.

In this file the local text goes away, and text and befriend now come from Session. waitFor and clickRow still come from AddChatGroupTest, and that class probably needs a look to confirm it no longer defines befriend itself. The two kinds of waiting helper are different, so I need to keep a non-asserting idleUntil separate from an asserting waitFor. I also need to keep the TextView import, because gridTexts may still use it. The existing tests are the check: they should compile and pass with the same assertions as before.